The view binding classes look up layouts and child views by raw integer literals such as 2131624906 and 2131427553. Nobody can tell which layout or view a binding expects, and any renumbering of resources would quietly break the lookups. The bindings should refer to their layouts and views by symbolic resource name, so each one is readable and stays correct across builds. Behaviour should not change.

Right now SeriesItemBinding.inflate passes a bare number to layoutInflater.inflate, and bind uses three more numbers twice each: once in findChildViewById and once in the local i. The local i is kept so that a failure can report which view was missing. These numbers are build-time resource IDs. They only stay correct while the resource table assigns identical values, and they hide the intent. From the mapping, they correspond to R.layout.view_series_header and to R.id.author, R.id.cover and R.id.title. Swapping in the R references and importing com.lanvivan.R keeps the logic exactly as it is: same lookup order, same null checks, and the same ConstraintLayout cast of the root, which is passed as both root and itemLayout. I prefer this to adding local named constants, because constants would copy the values and rot the same way. The R references follow the generated table automatically.

The same treatment has to go through the other binding classes: SettingsBinding2, DialogActionsBinding2, FrameTextBinding, FragmentHostBinding and probably more. Each one needs the import and the replacement of both the i assignment and the lookup argument, so the two can't drift apart. Some names, like alicePlayerTooltipArrow used for a divider, look odd, but they are whatever the resource table says. A test should inflate each binding and check that bind succeeds. It should also confirm that a layout missing a view still fails naming the right ID.